When a user taps the check toggle on a props item, the box flips right away. If the request that saves the new state fails, the box stays flipped and no error is shown, so the screen disagrees with the server. A failed save should restore the previous check state and report the error.

Today onCheckClick flips the CheckableRelativeLayout, redraws the icon through updateCheckIcon, and then calls submitCheckState. In that request's onError, all that happens is that LoadingDialog.dismiss2() closes the loading dialog. The optimistic toggle is never undone and the user gets no feedback. I'll keep the optimistic flow and undo it inside onError: flip relativeLayout back and redraw the icon.

submitCheckState only receives the item and the layout, not the TextView. Instead of widening its signature, I'll look up tv_item_props_check through the layout's parent and null-check the result. This assumes both views share a parent, which I still need to confirm against the item layout. I'll also pass the throwable to ExceptionUtils.handleException so the user sees what went wrong. The comment in onCheckClick should now say the state is rolled back.

A recycled view holder could make the rollback land on the wrong row. That is probably rare while the loading dialog is showing. A test should force the request to fail and check that both the checked state and the icon return to their values from before the tap.